Failures from the pack item procedures are handled inconsistently, and that can leave data half-changed or hide errors from the user. When the ordsku call fails with a JboException that has no cause, its error message is dropped silently. When updating pack item expenses fails, the error is raised before the savepoint is rolled back, so the rollback may never run. When deleting the pack template detail throws instead of returning an error, the detail savepoint is not rolled back. The user should always see the procedure's error, and the partial work should always be undone.

Three error paths in this view object misbehave. In the ordsku catch block, the procedure's O_ERROR_MESSAGE is re-raised only when jboe.getCause() is non-null, and the comment admits that otherwise the failure is dropped. The other methods re-raise whenever the message is set, so I remove the cause check and reword the comment to match them. In the pack item expense update, exceptionsAM.raiseValidationException is called before rollbackToDBSavePoint(updateItemExpensesId). The raise presumably throws, so the rollback never runs. I move the rollback ahead of the raise, which is the order the delete path already uses.

In the delete flow, deletePackTemplateDetail is treated as returning error text. According to the updated understanding, though, it also raises when the procedure fails with a message. In that case the DeletePackDetail savepoint is skipped and left unrolled. I could rework deletePackTemplateDetail to never throw, but its contract is probably relied on elsewhere and would need a look. Wrapping the call at this site in a try/catch on JboException is less invasive. The catch rolls back to deletePackDetailId and rethrows the same exception, so the caller still sees the original error. The existing null check on errorMessage still handles the non-throwing path. The earlier comment says the expense delete stays posted on a failed detail delete, and that behaviour doesn't change.

Tests should cover three things. A JboException without a cause during ordsku must surface the procedure's message when one is set. A FALSE DEFAULT_RETURN from the expense update must leave no partial writes and must still raise the message. A throwing deletePackTemplateDetail must roll back the detail savepoint and propagate the exception, while the returned-message path keeps its current behaviour.